The HOS workflow screen has several problems in how it handles the active session and activity results. It crashes when no session is active: it tries to read the driver's primary flag, and the carrier-change launch reads it again straight from the session. After a successful driver-log edit, the screen never reports success to its caller. An error result from the log-edit request also runs into the yard-move prompt handling. Each request result should be handled on its own, callers should get the correct result code, and a missing session should not crash the screen.

The isPrimaryDriver default is documented as true when the session has no driver. But the guard only checks activeSession.getDriver() != null, so a null activeSession throws before the default can apply. I add a null check on activeSession to that condition, which matches what the comment already promises. Further down, the carrier-change branch calls activeSession.getDriver().isPrimaryDriver() a second time. The earlier checks confirm the session exists, but not that the driver is non-null, so this call can still throw. The value it computes is also already held in the local isPrimaryDriver. Passing that local value fixes both issues, and I update the comment to match.

In onActivityResult, the successful driver-log-edit path calls recalculateHosAsap and may reopen the editor for the co-driver. It never calls setResult, so the caller sees the default result even though the edit succeeded. I add setResult(Activity.RESULT_OK) right after the recalculation. The co-driver reopen can still happen after that.

The case ends with a "falls through to the yard move handling" comment and no break. That means an internal error from the edit runs into REQUEST_CODE_HOS_YARD_MOVE_TERMINATION_BLUETOOTH_PROMPT handling, which checks resultCode == RESULT_OK and may act on a result meant for a different request. That looks unintended, so I replace the comment with a break. I still need to confirm that no path relied on the fall-through.

Tests should cover three things: a null session defaults to primary without throwing, the carrier-change intent carries the computed flag, and edit success returns RESULT_OK while an edit error returns RESULT_INTERNAL_ERROR without triggering yard-move logic.